On the merchant screen, tapping the register button with no stored customer info does nothing and leaves the button disabled for good. The user then cannot try again. The button should be enabled again whenever no request is sent.

The click handler calls registerLayout.setEnabled(false) first, probably to block double taps. Next it reads "customerInfo" from SessionDataPlugin.getTempVal. If that value is non-empty, it parses it, checks acclevel, calls showLoading() and then mPresenter.loadBusinessInfo(). The JSONException catch already turns the button back on. But when customerInfo is empty, the code just falls through the if, and nothing enables the button again. The comment above the check even says the button stays off. So in the empty case the user is stuck with a dead button and has no way to retry.

The smallest fix is an else branch that calls registerLayout.setEnabled(true), plus an updated comment. I won't move the disable into the if block. Keeping it first means it still covers the window where the JSON is parsed. I'm not sure whether the acclevel branch inside the if also returns early and leaves the button off. That needs a look. A test should check that an empty customerInfo leaves registerLayout enabled and never calls loadBusinessInfo.